The page bridge's PDF handling has no test coverage. When a web page asks the app to view a PDF ("view_pdf_ext" with a URL and a title), the app should download the file and open it in the in-app PDF viewer. Nothing today checks that the download actually happens, that the saved file is named after the title with a .pdf extension, or that its bytes match what the server sent. A regression here would break access to documents such as policy terms without anyone noticing. The wanted outcome is a test that fails if any of these break.

The test class already drives the page bridge through `openPage()`, which gives a `JsApi$$Collection`. It checks which screen opens next with `nextScreen()` and `assertOpened`, and it has a local `server` whose `urlPrefix()` I can build addresses from. The other bridge jobs have tests. The PDF path has none: `androidHandleFile` with action `view_pdf_ext` should fetch the URL, save the bytes locally and start `PDFViewActivity` with a `file_path` extra.

To exercise a real download I need a file the test server will serve. I expect the server's upload endpoint, `upload/1/uploadFile`, returns an address ending in `files/<number>`. I plan to send it a small multipart POST and pull that address out of the response with a regex. That feels better than hardcoding a file route, because it goes through the same path real uploads use. It also keeps the test independent of the server's internal storage. I still need to confirm the response really contains such an address. The assertion prints the body so a mismatch is easy to read.

The download is asynchronous, so the test calls `idle()` and checks `nextScreen()` up to 40 times before giving up. Once the viewer intent arrives, the test should pin three things. The activity is `PDFViewActivity`. The file name is the title plus ".pdf", which here is "Policy terms.pdf". The file's contents equal the served bytes exactly. The title contains a space, which also covers names that are not simple identifiers. The payload is a tiny "%PDF-1.4" string, enough to catch truncation or the wrong file without needing a real PDF.